Opening a class to view it fails. `AbrirVisualizarTurmaAcao` throws `java.lang.Error` when constructed and when `executar` is called. It does not implement the project's action interface. A `catch (Exception)` does not stop the error, so it reaches the container. Viewing a class should mark the session as being in view mode and show the class form.

Right now the class is a placeholder. Its constructor throws an Error that lists package and import resolution problems. The message says package `acao.turma` does not match `WEB-INF.src.acao.turma`, and that `acao` and `Acao` cannot be resolved. `executar` also throws an Error. Because this is an Error and not an Exception, a dispatcher wrapping it in `catch (Exception)` cannot handle it. The fix is to make the class implement `WEB_INF.src.acao.Acao`, imported under the `WEB_INF.src` package prefix. Its `executar` should set the session attribute `execucao` to "Visualizar" and return `/jsp/turma/cadastrarTurma.jsp`.

The sibling action for editing a class sets `execucao` to "Alterar" and goes to the same JSP, so I reuse that form and tell the page which mode it is in. The view mode probably needs no `MessageErrorTurma`, since no validation happens when only viewing. The other turma actions need the same rework. A test should check that the session attribute is "Visualizar", that the returned path is exactly the one above, and that no Error is thrown.